The browser "about" module gives each event handler a reference back to the top-level script that created it, but the field is called `outer`. That name reads like the enclosing function, and for the setTimeout callback made inside the beforeload handler it is not: that callback gets the top-level script, not the handler. Likewise, the helper that the switch's default branch calls is named `initScript` even though that branch is not the main script body. Please rename both so the names say what they hold and do, without changing behaviour.

Each listener is a new `modules_about_browser` built with a function id: 1 for "beforeload", 3 for "error", 4 for "load", 5, 6 and 7 for the back, forward and close buttons, and 8 for the breakout button. After building each one, the top-level code sets the private `outer` field to `fn`, the script object running at that moment. The field's doc comment already says this: it is the top-level script object that created the handler. Inside the beforeload path, a timeout function with id 2 is built against the activation scope, and its `outer` is copied from `fn.outer`. So it points at the same top-level script, not at the beforeload handler that created it.

That is the naming problem. For a nested function, "outer" suggests the lexically enclosing function. Here the enclosing function of the timeout callback is the beforeload handler, but the field deliberately skips that level and holds the root script. A reader who trusts the name could assume `fn.outer` in the timeout setup is a slip and "fix" it to `fn`, which would change what the callback reaches. `parentScript` names the real relationship. It fits the existing comment, and the copy-from-parent line then reads as plainly right.

The second rename is in the dispatch switch. The explicit cases route ids to named initialisers such as `initBreakoutClick`. The default branch calls `initScript`, which only delegates to `initScriptFunction`. I am renaming it to `initBeforeLoad`. Before I do, I need to check which id actually falls through to default. From the cases around it, it is probably the beforeload handler, id 1. If it turns out to be the top-level script id instead, the new name would be wrong and I should stop. I am keeping the body unchanged, still delegating to `initScriptFunction`, because this is purely a rename. Splitting the default branch into an explicit case is a behavioural question and does not belong here.

I am not adding a getter or changing the field's visibility. The field is private and only read and written inside this class. A rename therefore touches only its declaration, the seven `listener.outer = fn` assignments (ids 1, 3, 4, 5, 6, 7 and 8 across the two top-level blocks), and the timeout line where both sides of `timeoutFunction.outer = fn.outer` must change together. Missing either side would not compile, which is useful, because the compiler will list every spot. I still need to search the class for any other read of `outer`, for example in the handler bodies where they reach back to the parent. Other files cannot see a private field, but a search of the project for `initScript` is cheap and worth doing before renaming the method.

The edge case worth watching is the nested timeout. Its parent must stay the handler's parent, so `fn.parentScript` is correct and `fn` is not. The breakout listener is created only inside its conditional block, and only its assignment changes, so the condition is untouched. No listener ordering or event names change.

Behaviour should be identical, so tests should pin that down rather than anything new. Each registered handler, including the id 2 timeout callback, should end up with its parent reference equal to the top-level script instance. For the timeout it should explicitly not equal the beforeload handler. Whatever id reaches the default branch should still run the same initialisation as before.